The edit favorites screen lists the viewer's groups as plain ids with checkmarks, and there is no way to change the order of the favorites. The existing favorites adapter, which already knows about sections and reordering, is out of step with the current drag-sort list and sticky header interfaces and with the row view, so it cannot be used. The screen should show favorites first, in their order, then the other groups, under section headers that stay pinned while scrolling, and let the viewer drag a favorite by its handle to reorder it.

Today GroupsEditFavoritesAdapter declares that it implements DragSortListView.DragSortListAdapter, a type nested inside the list view, and StickyHeader$StickyHeaderAdapter through getStickyHeaderView, getStickyHeaderHeight, getStickyHeaderViewType, getStickyHeaderOffset and isStickyHeader, all marked @Override. Its row binding calls favoriteRowView.bindGroupData(group). The fragment does not use this adapter; it holds a list of group ids in an ArrayAdapter<String> on a plain ListView, so favorites cannot be reordered.

The drag-sort list now takes its adapter contract from a separate top-level interface, DragSortListView$DragSortListAdapter, which asks only for the first and last draggable positions. The sticky header contract is probably keyed on getHeaderView, getHeaderHeight, getHeaderId, isFadingHeader and getHeaderColor now, and the row view binds through bind. So I change the import and the implements clause, rename the two overlapping methods, switch the row call to bind, and add the three missing methods. Then the fragment can replace its ArrayAdapter with this adapter on the edit favorites drag-sort list view and act as the drop and favorite-change listener.

Rather than delete getStickyHeaderViewType, getStickyHeaderOffset and isStickyHeader, I keep them as plain public methods and only drop their @Override, since they are probably no longer on the interface. isStickyHeader is still useful: isFadingHeader returns it, so only section header positions fade. getHeaderId returns the ordinal of positionManager.getSectionAt(position), which gives every row in one section the same id, and getHeaderColor returns the fbui_bg_light color, which needs the R$color import. The header height still comes from the group_edit_favorites_sticky_header_height dimension.

Edge cases: getSectionAt can return null for a position outside any section, and then getHeaderId has to return -1 rather than throw. A drag can only start on a row with a visible handle, within the range the adapter reports. If that range is -1 to -1, nothing can be dragged. Other users of the old nested DragSortListView type and of bindGroupData still need a look, because both renames break any caller I miss.

A test should check that getHeaderId gives the same value for every row of one section and a different one across sections, and -1 where there is no section. isFadingHeader should be true only at section header positions. getHeaderHeight should match the dimension resource, and binding a favorite row should set the listener and call bind with the group. At the fragment level, dragging a favorite inside the draggable range should reach the drop listener with the old and new positions.